In the author info screen, some names say the wrong thing. The item click handler stores an item's content type in a variable called `status`. The like/follow/collect result callback names its boolean `isAttention`, even when the result is a like or a collect. That parameter also shadows the activity's own `isAttention` field, so it is easy to misread which value is being assigned. I want these names to describe what they actually hold, so that later edits don't mix up the follow flag with like or collect state. Behaviour must stay exactly as it is.

Today the item click listener reads `getContent().infoType` into a local called `status`. It then opens `NewsDetailActivity` for "longArticle" and `NewsVideoDetailActivity` for "video". The bigger problem is `onResultListener(int position, boolean isAttention, int type)`, which uses the boolean for three meanings depending on `type`: 0 is like, 1 is follow and 2 is collect. Because the parameter shares its name with the field, the follow branch mixes `this.isAttention = true`, `authorModule.isAttention = isAttention` (the parameter) and later `bean.getContent().isAttention = this.isAttention` (the field). Only the `this.` prefix tells them apart, and a dropped prefix would quietly change which value is written.

I'll rename the parameter to `newState`, since it carries the new state of whichever action `type` names. I'll rename the local to `infoType` to match the field it reads. I'm choosing a neutral name over splitting the callback into separate like, follow and collect methods. A split would change the contract interface and every presenter that calls it, which is more than a naming fix needs. The line that copies the field onto the bean keeps `this.isAttention`, because it really does mean the page's follow flag. Every use of the old parameter (the follow branch, `isLike`, the ±1 on `likeAmount`, `isCollect`) now has to read `newState`, or it would bind to the field and silently change behaviour.

The contract's Javadoc still says the parameter "carries the new state", so I'll update its parameter name and comment to match. The fragment implementing the same kind of callback probably deserves the same rename for consistency. Nothing here should change behaviour. A test should confirm four things: a type 1 result updates the field, the buttons and `authorModule` and posts the sticky; a type 0 result moves `likeAmount` by exactly one each way; a type 2 result sets `isCollect`; and "longArticle" and "video" clicks still open the same activities while other types do nothing.